Leaving the course playback screen does not stop the video. When a user opens a recorded lesson and backs out, the player keeps streaming in the background, which wastes data and battery and may keep audio playing. Playback should stop, and the player's resources should be released, whenever the playback screen is closed.

TCPlayBackActivity creates mLivePlayer and starts it with startPlay when a recording is chosen. As far as I can tell, it has no teardown at all, so destroying the activity leaves the TXLivePlayer running and the video view still bound. I will override onDestroy to call mLivePlayer.stopPlay(true), then anchorVideoView.onDestroy(), before super.onDestroy(). Stopping in onPause would also cut playback, but it would drop the stream on every brief interruption. Destroy is the point at which the screen is really gone. The true argument also clears the last frame. I should probably check whether other player screens in the project need the same fix.

In the existing LiveTest, I will keep the ActivityController returned by setup() rather than calling get() straight away, so the test can walk the activity through pause, stop and destroy. The test already asserts that the player is playing the expected HLS url with PLAY_TYPE_VOD_HLS. It should now also assert that, after the activity is destroyed, the same player instance reports isPlaying() as false. That pins the behaviour to leaving the screen. It needs the ActivityController import.